Encounter alerts are handled as plain patient alerts. An encounter's alert list carries no sign that its items belong to an encounter, so callers such as the MyChart Now switcher cannot tell encounter alerts from the patient's other alerts. Encounters should return a distinct encounter-alert type, and the switcher's encounter badge should keep working against it.

In the switcher, when both the encounter and the feature type are present, the encounter tab's badge count comes from a list of IPEAlert returned by encounter.getAlerts for the encounter context's patient. That list is passed to PEAlertType.getEncounterBadgeCountForAlertTypes along with the feature's encounter-specific alert types. IPEEncounter.getAlerts now returns List<IPEEncounterAlert>. Because Java generics are invariant, the local variable has to take that element type; a wildcard would also compile, but the concrete type reads more clearly. I also need to import IPEEncounterAlert. The null guard on encounter and featureType stays, and so does the default badge of 0.

Other code needs a look too. getEncounterBadgeCountForAlertTypes probably needs a signature that accepts encounter alerts. Other implementers and callers of IPEEncounter need checking as well, including the test sessions' encounter fakes. A test should pin down that the encounter badge counts only the encounter's alerts whose types are in the feature's encounter-specific set. It should also confirm the badge is 0 when the encounter or the feature type is missing.